The detail screen for a feed item has fallen behind the model and activity classes it depends on. Section, feed item, section metadata and the base activity's timing value have been renamed or restructured, and the detail screen still uses the old accessors and fields, so it no longer builds with the rest of the app. It should work exactly as before against the current model: pick the section's item, classify it as magazine, image, RSS or web, report the partner id and AML URL with the usual fallbacks, and send the viewed event with the right identifier and duration.

Right now the detail activity takes its item from the section with getCurrentItem, decides the branch from the feed item's flipmag field and its rssContent and rssTitle, records the section's getSectionId in the viewed event, reads partner id and AML URL through a nested partner object on the feed item, and sets the event duration from activeTimeMillis when the activity is destroyed. The companion changes elsewhere show the same kind of renaming: getSectionId becomes getRemoteId in the section activity and getIdentifier becomes getRemoteId in the feed activity. So the model has moved on, and this class is probably one of the last ones still using the old names.

The fix I want is a direct mapping, not new logic. The section's item comes from getTopItem. The magazine test reads flipmagUrl. The RSS test requires both rssText and feedTitle. The event identifier uses getRemoteId. Partner id and AML URL are read from the feed item's section, which appears to hold partnerId and amlUrl now that the separate partner object is gone. The duration uses sessionDuration, which I expect the superclass to provide; I still need to check that it means the same active time the old field did. I am not adding compatibility shims or wrappers that keep the old names alive. That would only hide the drift and leave two ways to reach the same data.

The behavior has to stay as it is. If the section has no top item, the activity still calls finish and returns. The branch order stays magazine, then image, then RSS, then web, and initialFlipCount stays 0 only for the magazine branch. Both getters keep their full null chains: no feed item, no section on the item, or a missing partnerId or amlUrl all fall back to the superclass. The new chain goes through feedItem.section, so I need to confirm that field can legitimately be null and is not always set, because the guard depends on it. The comment about the "current item" now describes the top item, which is fine in spirit.

Tests should check the following. A section whose top item is null finishes the activity. An item with a flipmagUrl is reported as the "-magazine" type. An item with rssText and a feedTitle is reported as "-rss", and one missing either goes to the web path. The viewed event carries the section's remote id. Partner id and AML URL fall back to the superclass when the item's section is null. The duration sent in onDestroy matches the base activity's sessionDuration.